PlaceHolderView's companion depends on an unclear, single-letter marker type, `a.d.b.d`, for its constructor placeholder. That name tells a reader nothing and probably does not resolve against the Kotlin runtime the project uses. It should use Kotlin's standard default-constructor marker type so the view compiles and reads clearly.

Right now PlaceHolderView imports `a.d.b.d`. It builds its static `Companion` by passing `(d)null` to a `Companion(d marker)` constructor, which just delegates to the private no-arg constructor. The marker argument carries no data. It exists only to give the companion a public constructor that doesn't clash with the private one. Since `d` is a meaningless name, nobody can tell what it is for. It probably also doesn't match the Kotlin stdlib classes the build links against. That matters more now that the new PrintActivity uses PlaceHolderView for its preview.

I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard type for exactly this role. I'll change the import, the cast on `null`, and the constructor's parameter type, and leave the rest of the view alone. The marker is always null, so behaviour stays the same. I still need to check that the Kotlin stdlib is on the classpath and to look for other classes importing the same one-letter marker. A test only needs to confirm that `PlaceHolderView.Companion` initialises and the view inflates.